The order-status response handler stores the server's "status" and "messages" in fragment fields named `database` and `dbHandle`, and it passes bare `0` as the toast duration. That makes the code hard to read and easy to misuse. I want the response handling to say plainly what it holds, with no change in behavior.

Today StatusResponseListener writes jsonObject's "status" into `fragment.database` and "messages" into `fragment.dbHandle`. It then checks `database.equals("True")`, so only an exact, case-sensitive "True" moves to MyOrderFragment. Otherwise it dismisses the progress dialog and toasts `dbHandle`. Both Toast calls pass the literal `0` as duration. The names have nothing to do with their contents. The same kind of misleading names shows up across sibling listeners (`cachedTextA`/`cachedTextB`, `tempName`/`tempEmail`), and those are being renamed to `status`/`messages` as well, so I'm following that convention here.

I'm only renaming the fields and swapping `0` for `Toast.LENGTH_SHORT`, which is the same value. Behavior must not change. The comparison stays case-sensitive, and the JSONException and NullPointerException paths stay as they are. I'd rather not touch the check against "True" in this pass. The fields belong to OrderDetailsFragment, so its declarations and every other reader of `database`/`dbHandle` probably need the same rename, and that still needs a look. A test should pin down that a "True" status replaces the fragment and that any other status shows the server's message in a short toast.